The edit-student-info screen still uses the old permission helper for its camera and storage checks, while the shared web-activity base appears to have moved to a newer permission handler. The screen should register with and trigger permissions through the current mechanism so that photo uploads requested from the page keep working.

Right now EditStudentInfoActivity registers itself with getPermissionHelper().setPermissionListener(this) in initContent. When the page's JS bridge asks to pick or take a photo, the method storing jsCallbackName and jsCallbackMethod then calls getPermissionHelper().requestPermissions(). The base activity probably exposes a permission handler now in place of that helper, so both call sites have to move together. I'll switch registration to getPermissionHandler().setListener(this) and the request to getPermissionHandler().onGranted(). The name onGranted reads oddly for something that starts a request, so I still need to check whether it prompts the user or assumes permissions are already held.

The listener callbacks this activity implements probably need new names or signatures to match the handler's interface, so the class declaration and its overrides need a look. A test should check that the JS callback name and method are stored before the permission flow runs. It should also check that the upload path continues only after the permission is granted.